The gold seeker room box-open reply, RspGoldSeekerRoomBoxOpen, does not yet have the decode, merge and null-default support that other messages in this package are getting. It should decode its coin type, count and image URL from the wire, merge like its siblings, and offer orDefault() so callers can treat a missing reply as the default instance without null checks.

RspGoldSeekerRoomBoxOpen is a data class with a companion, and its companion probably routes decoding and merging to private decodeWithImpl and protoMergeImpl helpers that this file does not yet define. Other message files are gaining the same trio of helpers beside their own classes, so I follow that layout here rather than inventing a different one. The decoder starts each local at its proto3 default: coinType at PropertyType.fromValue(0), count at 0 and imageUrl at "". A reply that omits a field therefore still builds a valid message. Fields 1, 2 and 3 are cast to PropertyType, Int and String. Any other field number falls into the unknown-field map returned by readMessage, and a repeated field keeps its last value.

For merging I copy plus and combine only the unknown fields, with this first, matching the sibling messages. When plus is null or a different type, this comes back unchanged. The count field is uint32 held in an Int, and its handling is whatever the existing header comment describes. Tests should cover three things: an empty payload decodes equal to defaultInstance, unknown field numbers survive a round trip, and orDefault on null returns defaultInstance.